The results screen runs its whole solution search on the UI thread, so the app freezes while the search works on a board with several pieces. The search should run in the background, and the screen should show the steps, or the "no solution" message, once the search finishes. The tests for "next turn" and "adjust" open the results screen, read what it shows and act on it right away. They must keep checking the same behaviour when the result arrives a little later: continuing from the final board, and re-solving after the pieces are corrected.

The tests here build a ResultActivity with Robolectric's setup().get() and act on it at once. They click btnNextTurn, read tvStepIndicator, or read the "Completed lines" text on the first page. This works only because showSolutions does the breadth-first search inline, so the ViewPager2 adapter or the no-solution views already exist when setup returns. Once the search moves onto its own Thread, the screen is empty at that point. Only the latest run may post its result, and only while the activity is alive.

That breaks these tests in specific ways. In nextTurnContinuesFromTheSolutionsFinalBoard, the first activity has an empty figures list. It expects the toast "No solution found to continue!" and no started activity, and it may still pass by accident because nothing has been solved yet. The second activity, built from the intent with the 1x1 piece, must have its solution in place before btnNextTurn is clicked. Otherwise the click takes the same "nothing solved" path, and getNextStartedActivityForResult returns null. The later "again" screen asserts that the step indicator starts with "1/", and that needs the adapter. In adjustCorrectsTheReadPiecesAndSolvesAgain, both the "Completed lines: 0" check and the "Completed lines: 1" check read a page that exists only after the search posts back.

I want one shared way to wait, not something new in each test class. ResultSearchTest is getting a package-level helper, searched. It polls until the stepsViewPager has an adapter or tvNoSolution is visible. It sleeps briefly and idles the main Looper between checks, and stops after a bounded number of tries. I'll wrap every ResultActivity construction in this file with it, including the empty-figures one. That screen should also reach its final state before I assert on the toast, so the test checks what is really shown and does not depend on timing. I'm not adding a synchronous mode or an injectable executor to ResultActivity, because a test-only path would let the tests miss the real threading. Polling against the real thread is slower but honest. ManualInputTest and the StartApp runner need the same wrapping.

The existing shadowOf(Looper.getMainLooper()).idle() calls after building can stay. They are harmless, and the page texts may still need a layout pass after the adapter is set. If the search never finishes, the helper gives up and returns, and the assertions that follow fail with a clear message instead of hanging.

The tests should still pin down the same behaviour. With nothing solved, next turn shows the toast and starts nothing. With a solution, next turn hands ManualInputActivity the final board, so row 1 keeps {1,0,0,0,0,0,0,0}, and three figures go on to the next solve. A re-solve shows step "1/…". Widening the misread piece turns zero completed lines into one. The visited key changes, and complete paths now win over partial ones, so these expectations also guard the search against regressions.